The storage settings screen misbehaves in three ways. On EU routers with an inner disk, the data-protection status never loads. When loading settings fails on a router with an inner disk, the screen stops instead of still loading that status. A scene without a timer can crash it. Worst, tapping "format disk" shows the formatting message but never actually formats the disk. Users need the screen to reflect real state and the format action to work.

In the EU branch the code hides mDownload and does not load anything else. So routers whose RouterInfo reports isHasInnerDisk() never get loadDataProtectStatus() called there. The settings-load failure callback shows a toast and always dismisses loadingDialog. That abandons the data-protection load on inner-disk routers too. I plan to call loadDataProtectStatus() in the EU branch when there is an inner disk. In onFailure, I'll dismiss the dialog only when there is no inner disk, and otherwise hand off to loadDataProtectStatus(). I'm assuming that method dismisses the dialog itself when it finishes, which I need to confirm. If it doesn't, the dialog would hang.

fillTimeDataFromScene() guards against a null scene and a null scene.launch. It then reads scene.launch.launchSceneTimer.utc directly. A scene launched by something other than a timer probably has a null launchSceneTimer and would throw. I'll add that null check to the existing early return rather than filling in defaults, because the time data has nothing valid to copy.

formatDisk() sets the "formatting" message but calls RouterApi3.requestDataCenterSnapshot. That looks like a copy-paste mistake, so no format request is ever sent. I'll switch it to RouterApi3.formatDiskSync with the same routerPrivateId and Callback2<BaseResponse>. I still need to check that this method exists with that signature, and that its success response means what the existing onSuccess expects.

Tests should check these cases:
- EU with and without an inner disk
- a load failure with and without an inner disk, checking the dialog is dismissed exactly once
- a scene whose launch has no timer
- that formatting calls the format endpoint